CopyCICSObjectHelper carries some small code noise that compiler and IDE checks flag. A local variable is used once and returned right away, and a cast on an adapter lookup is redundant. The helper should be tidied so it builds without these warnings while behaving exactly as it does now.

Two spots need tidying. When reading the clipboard, the loop stores SUPPORTED_TRANSFER.getSelection() in a local ISelection called definitionSelection and then returns it on the next line. The variable adds nothing, so I will return the call directly. In the method that builds property values for a cicsObject, the result of Platform.getAdapterManager().getAdapter(cicsObject, IPropertySourceProvider.class) is cast to IPropertySourceProvider. The generic form of getAdapter probably already returns the requested type, which makes the cast the unnecessary-cast warning. I should confirm that against the Eclipse platform version this builds with.

Neither edit changes what the code does. The null check on propertySourceProvider stays as it is, so the "no adapter registered" path still leaves the values list empty. The clipboard loop still returns on the first supported transfer type and returns null otherwise. Nothing outside this file needs to change. Existing tests for copy/paste of CICS objects should keep passing, and a clean compile with no warnings in these spots is the check that matters.